The latest-thread tab listener sets view visibility with bare integers (8 and 0) and needs a comment to explain them. Readers have to remember what the numbers mean. The calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

When a tab is checked, this listener parses the button tag into currentTab, unchecks titleCheck, and then resets the screen to the plain list. It hides tipView, loginView and addButton by passing 8 and shows listView by passing 0. A comment exists in part to say that 8 means GONE and 0 means VISIBLE. That is exactly the kind of note a named constant makes unnecessary. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. I'll cut the comment down to the part about resetting before the tab decides what to show. I'm not adding local constants, because the framework already provides these names.

The same literals show up in the load task and in the broadcast receiver, including a 17 that stands for Gravity.CENTER. Those should change too so the package stays consistent. Behavior has to stay identical, so a test should check that switching tabs still leaves listView visible and the other three views gone, before the tab-specific logic runs.